The Robolectric module tests (common tip, web dialog, roll game, PK, and others) leave the host activities they open still open once each test ends. Later tests in the same run can then see stale rooms or listeners. Each test should start from a clean host state, so results do not depend on which tests ran before it.

CommonTipModuleTest and its sibling module tests each build a ModuleRoom on a host activity, but nothing tears that host down afterwards. Robolectric keeps static and singleton state across tests, so a host left open probably keeps its modules, views and event subscriptions alive. The next test can then pick up a leftover tip, a leftover recharge toast or a leftover PK view. HostActivities already offers closeAll, so I call it from a JUnit @After method in every affected test class.

A shared base class would avoid repeating that method, but each class already has its own runner annotation, and a small @After per class keeps each test readable on its own. Test methods that fail partway still get their hosts closed, because @After runs either way. Further module tests probably need the same treatment, and the others should be checked for it. The tests already assert that things leave with the room, and they should keep passing whether they run alone or as a group.